The "system message" preview on My Message only shows a correct latest message in the simplest case. When several system messages arrive on the same day, seconds apart, it may not show the most recent one. That is probably because it goes by list position or by day rather than exact time. I want the preview to always show the newest message by its timestamp. Messages sent to everyone, and messages not tied to a novel, must count too. The full system message list should stay oldest first, and its novel links should keep working.

Today the test only seeds the three standing system messages, so the newest is also the last one. That is why the preview check on `tv_content` inside `ll_system_message` passes with the 《星河剑歌》 update text. It never checks what happens when newer messages sit close together. I still need to look at how MyMessageActivity picks its preview. I suspect it relies on the server's order or compares coarse dates. Two messages from today, one second apart, are the case most likely to expose that. The fix should pick the entry with the greatest `time`, not rely on where the entry sits in the list. It should also not re-sort the list page, which stays oldest first.

For the test I add two messages with `user_id` "*", so every user should see them. They have an empty `novel_id` and times of now minus one second and now. The preview must read "今天最新的消息", which checks exact-time ordering within a day. An empty `novel_id` is worth covering too. Those messages probably render without a novel link, and they must not break the adapter in SystemMassageActivity.

The test then opens SystemMassageActivity and expects 5 items, oldest first. Position 2 should still hold yesterday's message. Clicking the ClickableSpan in that item's text must start NovelInfoActivity with `novel_id` "102". This shows the new same-day messages land after the older ones and that links on existing entries still work. I rename the local from "newest" to "yesterday", because at position 2 that item is no longer the newest. The comment-tab assertions stay as they are.